The Dagger factory class for the onboarding phone-confirmation presenter factory has an instance getter and a `newInstance` helper, but it has no static way to build the factory from its five providers. Generated component code expects that entry point, so wiring this factory into the graph fails. Add it.

Right now `OnboardingConfirmPhonePresenterFactory_Factory` holds five providers: context, interactor, analytics center, router and CAP manager. Its `get()` resolves each of them and passes the values to the static `newInstance`. Code outside the class has no static method that builds the factory from those providers. Dagger-style component code usually calls a static `create(...)` on each `_Factory`, so without one the component probably does not compile. The constructor is also probably not meant to be called from outside, though that still needs a look.

I'll add a public static `create` that takes the five `Provider`s in the same order as the constructor and `newInstance`, including the oddly named `mAnaliticsCenterProvider`, and returns a new factory. I won't change the constructor's visibility or pattern, so the class stays consistent with its sibling factories. A test should check that `create(...).get()` returns a presenter factory built from the values the providers supply.